When moving on to the next port's satellite position setup, the current fragment's own tunerInput gets advanced as a side effect. That leaves this screen with the wrong input if the user comes back to it or anything later reads it. The fragment should keep its own input value and hand only the next port number to the following fragment.

Right now openNextSetup checks tunerMode > tunerInput and, if so, builds a Bundle holding tunerMode and tunerInput. It fills the input with a pre-increment of the field, and the comment above openly notes that this also changes the fragment's own tunerInput. So once the next step opens, this fragment believes it configures the following port. Going back, or any later code in this fragment that reads tunerInput, would act on the wrong port. The fix is to put tunerInput + 1 into the bundle and leave the field alone. The comment then needs to say the fragment keeps its value.

The chain still stops where it did. Each new fragment receives the incremented value, so the tunerMode > tunerInput check still ends the sequence once the input reaches the mode. A test should pin down two things: with mode 4 at input 2 the bundle carries 3, and this fragment's tunerInput is still 2 afterwards.